Test helpers for Robolectric screen tests are scattered. Running the main looper lives as a static on MainScreen, and getting a connected BLE service comes from Host. Tests that have nothing to do with the main screen still reach into it or into Host for these. The shared helpers should sit in one neutral place, so that every screen test uses the same entry points.

Today MainScreen, a JUnit ExternalResource that wraps MainActivity, also carries a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its text(int id) casts a found view to TextView by hand. Fragment tests such as MyVehicleFragmentTest, SettingFragmentTest and VehicleStatusFragmentTest call MainScreen.idle(). Self-check and light-screen tests call Host.connectedBleService(). These are general helpers tied to classes whose purpose is narrower, so I want them in one Screens class in com.fenvitec.yadea holding idle(), text(activity, id) and connectedBleService().

In this test I only swap MainScreen.idle() for Screens.idle() and import Screens. The rest stays as it is, including screen.click, MainScreen.dialogTexts() and screen.nextStarted(). Host probably stays imported here for other uses, which I still need to check. MainScreen drops its idle() and the Looper import, statically imports Screens.idle for its own use, and sends text() through Screens.text. I remove the old method instead of keeping a delegate, so no two entry points are left behind. The behaviour must not change: the tests should pass exactly as before, with the looper drained at the same points.